The SQL executor operation spells out java.util.List, java.util.ArrayList and java.util.Set in full almost everywhere: in the parsing helpers for scripts, statements and parameters, in the request record and its builder, in the allowed-keys check and in the execution helpers. This makes the signatures long and the code harder to read than the rest of the codebase. The DuckDB federation engine has the same problem with java.util.Locale. I want these written with their simple names, consistent with the surrounding code, and with no change at all in behaviour, messages or validation rules.

The executor parses the descriptor by hand. paths, statements, parameters and list each build a java.util.ArrayList; paths and statements return java.util.List.copyOf and parameters returns Collections.unmodifiableList over a copy. statements compares the key set against java.util.Set.of("sql", "parameters"). The connection setup checks configuration keys against a java.util.Set of jdbcUrl, user and passwordSecret. The SqlRequest record, SqlBuilder, collect and bind all use the qualified forms as well. None of this is wrong, but it is noisy, and in the same file Map, Objects and Collections already appear unqualified. So the qualification looks accidental rather than intended.

The fix is to use simple names throughout. Set has no import yet, so I add java.util.Set next to the other java.util imports. List and ArrayList have to resolve too. They are probably already imported above the visible import block, but I need to confirm that before relying on it. If they are missing, the class will not compile, and I will add them. I also need to check that no other List or Set type is imported or declared in this file or its package, such as a nested type with the same name. A clash like that is the only sound reason to keep the qualified form, and if I find one I stop and keep qualification for that type only.

I am choosing plain imports over a wildcard import of java.util. The file already imports java.util types one by one, and a wildcard could bring in names that clash with other packages. I am also not extracting helpers or changing any collection choices. This is meant to be a purely mechanical rename, so the review should be trivial.

The semantics that matter must stay exactly as they are. parameters keeps Collections.unmodifiableList over a new ArrayList, because null is a valid parameter and List.copyOf rejects null elements. The comment next to it explains this and stays. The SqlRequest compact constructor keeps List.copyOf, so it still throws on a null list or a null element. SqlBuilder still defaults scripts and statements to List.of(). The key check in statements still demands exactly sql and parameters. The allowed configuration keys remain the same three. Because List.copyOf, Set.of and the rest are the same methods under shorter names, behaviour cannot change, as long as the names resolve to java.util.

The DuckDB engine gets the same treatment for Locale.ROOT in the file-extension check and in the source, target, export and mode lowercasing and uppercasing. That file uses Locale unqualified after the change, so it needs java.util.Locale imported. I have to verify that the import is present or add it. The root locale must stay, so these comparisons do not shift under a Turkish default locale.

A test adds nothing new here, because no behaviour changes. The existing tests for both operations must still compile and pass. They should cover the rules that are easiest to break by a careless edit: a statement map with only sql or an extra key is rejected, a null parameter is accepted, a null script element in SqlRequest is rejected, an unknown configuration key fails before a connection opens, and an uppercase .SQL file name still passes the DuckDB extension check. If any of these is not covered today, a small test for it is cheap and guards the rename.